The locations screen no longer matches the names its helper classes use to call it. The row, search and dialog listeners now reach the activity through a different set of method names, and the activity also relies on renamed store, utility and binding accessors. As things stand, the pieces do not fit together. Every existing action must keep behaving exactly as it does now: refreshing the form, the pin notice for geocoded places, loading and clearing rows, editing and saving, and formatting place names.

Today the listeners call the activity's working methods directly: updatePrayerAngles, showPinDialog, validateField, saveLocation, and the statics loadLocationWithDefaults and normalizeLocationName. Those callers now use other names, such as updateView, storeLocation, prepareEdit, applyEdit(false), setMode with mode 2 or 3, and formatPlaceName. The activity exposes none of these names. Inside the activity itself, reads of the first record go through locationStore.getDefaults(), the timezone comes from AstroUtils.timeZoneOffsetHours(), and the content view comes from getBinding().getRoot().

I plan to add thin delegating methods rather than rename the originals. The originals may still have callers I have not traced, and a one-line forward keeps each behaviour identical. The notice difference stays intact: preset places only refresh, while geocoded ones also get the pin dialog. The boolean given to applyEdit and the int mode given to setMode pass straight through. fetchLocation returns whatever fillCurrentLocation returns. Each wrapper must match the original's static or instance form. The store already adds getPrayerRecords as a forward to getDefaults, so switching to it changes nothing, and get(0) still needs at least one row. I still need to confirm that AstroUtils.timezoneOffset() and the binding's rootView exist and return the same values as the calls they replace.

A test should check that each new name triggers exactly the old method. A row click should load with mode 2, and a multi-row delete should load with mode 3. A geocoded lookup should show the pin dialog and a preset should not. The timezone and first-record values should also stay unchanged.